In the personal centre's feedback click handler, the two intents have unclear names. The one that opens the feedback screen is called like an activity, and the one that opens login is just `intent1`. The names should say which screen each intent opens, so the branch reads clearly. Behaviour must not change.

In the `rl_center_feedback` case of `MPersonalFragment`'s click handler, the code checks `BTTModel.getInstance().hasLogin`. If the user is logged in, it builds an Intent for `MPFeedbackActivity` and starts it. If not, it builds an Intent for `MPLoginActivity` and starts that instead. The comment above the case explains this. The trouble is only the names. `feedbackActivity` holds an Intent, not an activity, and `intent1` is a throwaway counter name that says nothing about its target. I am renaming them to `feedbackIntent` and `loginIntent`.

Both variables are local to their own branch, so nothing outside the case refers to them and no other file needs to change. I am not pulling the shared `new Intent(...)` and `startActivity` out into a helper or a single variable picking the target class. That would go beyond a naming cleanup, and the other cases in the switch may follow their own pattern. Behaviour stays the same: the same classes are launched under the same login check, so existing tests of this handler should pass unchanged.